The response class used by the in-app purchase wrapper has misleading member names. The check that returns true when the response code is non-zero is called isReady, which reads as the opposite of what it means. The code-is-zero check, the text field and its getter are named vaguely as well. Call sites therefore read wrongly: "not ready" actually means success. Rename these members so they say success, failure and message, and update all callers. Behaviour must not change.

Right now the class holds a public code and a public text field. The constructor stores the given text, or falls back to IabHelper.describeCode(code) when the text is null or blank. Otherwise it appends a scrambled separator and the code description. isCodeZero reports whether the code is zero. isReady returns false when isCodeZero holds, and its own doc comment says it returns true for a non-zero code. getText returns the stored text after some counter bookkeeping, and the comment there says that bookkeeping does not change the result. The trouble is only in the naming. A caller writing !result.isReady() is really asking "did this succeed?", and that is easy to misread.

I'll rename isCodeZero to isSuccess, isReady to isFailure, the field and constructor parameter text to message, and getText to getMessage. I'm keeping the bodies and the counter logic exactly as they are, so this stays a pure rename with no behaviour change. Inside getMessage a local variable is also called message, so the read of the field has to be written this.message to avoid self-assignment. The same applies in the constructor, where the parameter now shadows the field.

Every caller has to follow. That includes the consume callback's isCodeZero check and the restore listener's !isReady() check, along with any other code that reads the public text field or calls getText. Those still need a search, because a missed one won't compile. A test should pin down that a zero code gives isSuccess true and isFailure false, that a non-zero code gives the reverse, and that a blank message falls back to the code description.